After a successful email sign-in or registration from the register screen, the sign-in dialog stays open even though the user is signed in and the screen goes away. The dialog should close once authentication succeeds, and the tests should confirm it. They should also confirm that registering with an email already in use shows Firebase's error message.

Right now `signInWithEmail` leaves the dialog open on purpose, and success is handled by `authListener`. That listener only calls `onBackPressed()` when `getCurrentUser()` returns a user, so the screen finishes while the dialog is still showing. I'll have `authListener` dismiss `dialog` if it isn't null before it backs out. That way sign-in and registration, which both end up in the listener, get one shared close path. Closing it in each submit callback would mean two places to keep in sync. I also need to update the doc comment on `signInWithEmail`, which still says the dialog is left open.

In SignInTest, the successful sign-in case should assert that `dialog.isShowing()` is false alongside `isFinishing()`. The registration failure case can also submit an email that already exists, with a name filled in, and check that the toast shows "The email address is already in use by another account." The user must still be null and the screen must not be finishing, so a failed registration keeps the dialog usable. Separately, DrawerTest gets a check that the rate-the-app drawer item shows "No internet connection" when offline.